The cloud-sync test suite only checks the backup direction. It shows that a phone's contacts, messages, call log and notes reach the server, but nothing checks that a user on a phone without that data can get it back. Restore is the reason people back up. A broken restore would go unnoticed until someone moves to a new phone and finds their data missing. We need an end-to-end test of that: an account backs up its data, the phone's personal data is wiped, and the user restores through the normal restore screens. The test should confirm the contacts, messages, calls and notes come back intact.

The test class exercises the backup path today. A signed-in account adds a contact, a message, a call and a note, backs up from the cloud screen, and the stored SyncRoot is inspected on the server side. There is a helper that opens the result screen and one that reads a TextView's text. Nothing goes the other way. The restore flow from CloudBackupMain's "restore data" button through to the result page is never driven, so a regression there would pass the suite.

To simulate a new phone I need a way to empty the personal data after the backup. Device sets up that data through Start.installPersonalData. The simplest wipe I can see is to reinstall the DataProvider fresh, which leaves the providers empty, so Device gets an emptyPersonalData method that does that. I still need to check that DataProvider.install really replaces the earlier instance rather than adding to it. If it adds to it, the "without it" part of the test would be hollow.

Driving the UI needs two steps. The restore menu is a ListActivity, so I open the cloud screen, click restore_data, take the next activity, tap a row, and take the activity after that. I'll put this in a restoreMenu(item) helper so later restore tests can reuse it. Tapping a row uses performItemClick with a view built from the adapter, followed by ShadowLooper.idleMainLooper so the click's effects run. I also add a short sleep before the click. The screens probably debounce fast repeated clicks, and without the pause the tap may be ignored. That is less clean than faking the clock, but I'm not sure what time source the debounce reads, so a real pause is the dependable choice for now.

On the selection screen reached from menu item 0, I tap rows 0, 1, 2 and 4. That matches contacts, messages, calls and notes. Row 3 is probably some other category that the test leaves out, and I should confirm that ordering against the adapter before relying on it. Then I press nextButton and wait for the result page.

The test should pin down two things. First, the result title reads "RestoreSucceed". Second, each provider holds exactly what was backed up and nothing else. Contacts data1 gives the display name "Bob Stone" and the number "5550101". SMS gives address and body. The call log gives number and DATE. Notes give the snippet. Comparing whole lists rather than checking that rows contain the values will also catch duplicates or leftovers from before the wipe.